The Baison API service class carries leftover clutter that makes it harder to read and produces compiler or IDE warnings. In the order-creation method, a local copy of the HTTP response is assigned but never read. In the VIP save method, a VIP id string is captured but never used. Across the member, points and card endpoints, the result of JSONObject.fromObject is cast to JSONObject even though it already has that type. I want this noise cleaned out with no change in behaviour: same requests, same parsing, same logging, same return values.

The class builds URLs, calls postHttp, and parses the reply with JSONObject.fromObject in many methods. In addorderbyBaison there is a local String result, initialised to an empty string and later set to ret.toString(). No other code uses it. The jsonObject that the method works with is parsed straight from ret. In saveVip, vipidString is declared empty and then set from vip.getVipid() after the Vip is loaded by code. It is never read afterwards either. The vip object itself stays in use for the config-driven card number update that follows, so only the string goes.

The points, coupon, member-lookup and card-recharge methods all write jsonObject =(JSONObject) JSONObject.fromObject(ret.toString()). fromObject is the static factory on the json-lib JSONObject class, and its return type is probably already JSONObject. That makes the cast redundant. Dropping it changes nothing at runtime. If the reply is not a JSON object, fromObject still throws its own exception, and the surrounding catch blocks handle that as before. The same applies to the nested try inside the member-code loop, where a parse failure is meant to skip to the outer catch. That flow does not depend on the cast.

I could keep result in addorderbyBaison and log it, but that would add behaviour, which this task does not ask for. A broader refactor is also possible: the repeated build-URL, post, parse and check-status blocks could become one helper. That is tempting, but it touches error handling and SysLog writes in every method. It should be its own effort. Here I stay strictly with deletions that the compiler can confirm are side-effect free. ret.toString() on a String has no side effects, and getVipid() is a plain getter, so removing those calls is fine.

The edge case I check is whether removing the result assignment shortens an exception path. If ret were null, result = ret.toString() would throw a NullPointerException before the parse line. The parse line itself also calls ret.toString(), so it throws the same exception at almost the same point, inside the same try. The outcome is identical. In saveVip, the get(0) on the example query still runs, so a missing VIP still fails the same way.

No interface or caller changes, because signatures and return values stay the same. Other files do not need edits. I still need to check that nothing in the class reflects on local names, which would be unusual, and that the build has no warning-as-error setting that expects these exact lines.

Tests should fix the existing behaviour rather than anything new. A test for addorderbyBaison with a stubbed postHttp returning a success body and one returning a refusal body should confirm the same JSONObject or null and the same WExporder handling. A test for a points or member method with a status other than "1" should confirm a SysLog record is still written. A test with a non-JSON body should confirm it still lands in the exception path. For saveVip, the returned string and the card-number update should match current results.